After auto blur runs, the intensity bar and its percentage suggest a different blur level from the one actually shown, and the stored level silently moves one step past it. The bar, the label and the stored level should all match the image on screen.

When the auto-blur result arrives, the code shows the bitmap and then calls autoBlurIntensity.setProgress(30). setProgress fires onProgressChanged whenever the value changes, and that handler sets blurPer to 30 and blurValue to 7. The image, though, was generated at level 6. So the stored level runs one step ahead of the picture, and the next re-render or save works from a level the user never saw. The fixed 30 is simply wrong for whatever blurValue was just rendered.

I would rather set the bar from the level than skip the listener or patch blurValue afterwards, because then the change callback gives back the same level and needs no special case. The mapping is 5 progress per level above 1, so the progress is (blurValue - 1) * 5. Level 1 lands on 0, and the top level of 21 lands on 100, which fits the max of 100 that is set just after. For level 6 the bar should read 25, so tvPercent, which is built from getProgress(), probably shows "25%". A test should run auto blur and check that blurValue still equals the level the image was rendered at. It should also check that the progress and the label match that level, and that a later seek-bar tap still moves to a stronger blur.